DynamicFragment still imports its click target, toast and dp-to-px helpers from the old utility packages, app.core.binding and app.core.common.util, and it uses the lib.nullness annotations. The rest of the codebase is moving to the new locations. The ranking screen's binding, for example, already takes its ClickTarget from app.core.ui. The dynamic feed fragment should compile against the same utilities and nullness annotations as its neighbours. Its behaviour must not change, and the navigator height must stay at 58 dp.

The fragment currently pulls ClickTarget from app.core.binding, ToastUtil and DimenUtils from app.core.common.util, and annotates onCreateView with lib.nullness's MaybeNull and NeverNull alongside the androidx annotations. Other code that changes with it already points elsewhere. The ranking binding declares its target as app.core.ui.ClickTarget, and RankTabFragment imports ToastUtil from lib.core.support.util. So this fragment is out of step, and it probably stops compiling once the old packages go away.

I repoint the imports to app.core.ui.ClickTarget, lib.core.support.util.ToastUtil and app.core.lib.util.DisplayUtils. The one call-site change is in initViews, where DimenUtils.dp2px(getContext(), 58.0f) becomes DisplayUtils.dpToPx(getContext(), 58.0f). The arguments stay the same, so navigatorHeight should come out identical if dpToPx uses the same conversion, and that is worth checking. For nullness I use the JetBrains annotations. The androidx @Nullable and @NonNull already hold the short names, so the JetBrains Nullable has to be fully qualified, while NotNull can be imported. I keep the androidx ones as they are, since they are the ones the Fragment override contract relies on. I could drop the extra annotations altogether, but keeping one tool-facing set matches the existing pairing.

The ToastUtil and ClickTarget call sites elsewhere in the class probably need no edits if the method names carried over, but I should confirm this by compiling. I should also check that the fragment's binding, UiFragmentDynamicBinding, now expects the app.core.ui ClickTarget. A quick check that the tab navigator lays out at the same height on a device is the main thing a test should pin down.